In AutoUploadSettings, the field holding the NetworkMonitor is called deviceState. Nothing about the name says it is the network monitor, and it reads like an unrelated device-state object. The misleading name runs through the photo and video upload gating logic, which decides whether an upload may start based on battery, connectivity, roaming and charging. Anyone changing those rules has to keep translating the name in their head. The field and the constructor comment should refer to it by what it is. Behaviour must not change, and the naming should line up with the matching cleanups elsewhere in the app.

AutoUploadSettings keeps a final NetworkMonitor field named deviceState. The constructor sets it from NetworkMonitor.getInstance(context, true) after building the PreferenceStore and before calling initialize(). The Javadoc above the constructor also uses the name: it says initialize() runs last, after prefs and deviceState exist. The field is then queried throughout canStartPhotoUpload and canStartVideoUpload for isLowBattery, isNetworkAvailable, isOnlineWithInternet, isWifiConnected, isMobileConnected and isRoaming.

The problem is only the name. The object is a NetworkMonitor, but "deviceState" suggests some other abstraction. In the charging branches this is made worse by the code calling NetworkMonitor.getInstance(context, true).isCharging() directly next to deviceState. A reader can reasonably think two different objects are involved, when both come from the same getInstance(context, true) call. The same kind of mismatch is being fixed across the codebase: in AutoUploadService, uploadManager becomes networkMonitor and storageState becomes permissionManager. This class should follow the same rule, where the field is named after its type, so it becomes networkMonitor.

I could also swap the inline getInstance(...).isCharging() calls for the field, since they take the same arguments. That would be a behavioural refactor, however small, and this pass is meant to be a pure rename. I'll leave those calls alone, along with the long boolean expressions and the duplicated photo and video branches. The refusal condition is the trickiest part. The comment explains that with requireInternet it refuses unless online with internet, and without it refuses unless a network is available. That expression has to keep exactly the same operators and grouping, with only the receiver renamed. The comment above it describes the logic, not the field name, so it stays as it is.

The rename has to reach every use. That means the declaration, the constructor assignment, the constructor Javadoc, and every occurrence in both upload-check methods. The field is private, so the compiler will catch anything I miss inside the class and nothing outside can depend on the old name. I still need to search for deviceState in other code that might reach it indirectly, such as reflection, subclasses or test helpers, and update anything found. I should also check whether AutoUploadSettings has a local variable or parameter already named networkMonitor that the new field name would shadow. If one exists, the renamed references would silently bind to the local instead of the field.

Nothing changes at runtime. The same getInstance(context, true) call happens at the same point in construction, before initialize(), so the note that first-run defaults send no service requests still holds. Each method evaluates the same conditions in the same order and logs the same "NO!" and branch messages.

For tests, the useful thing to pin down is that canStartPhotoUpload and canStartVideoUpload return the same values before and after across the main cases. These are low battery; network available without internet under both requireInternet values; Wi-Fi with and without a charging requirement; mobile data with the when-setting equal to 1, roaming and not, with allowRoaming on and off. A parameterised test against a controllable NetworkMonitor would cover this if one can be injected. If not, a compile-and-run of the existing suite plus a targeted check of the refusal expression is the minimum.